The entrust evidence screens still cast every `findViewById` result by hand. For example, `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)` appear throughout the evidence activity, the photo-preserved screen, the record fragments, the record preview screen and the upload adapter. The project's SDK makes these lookups generic, so the casts are redundant. They add noise and raise "redundant cast" lint warnings. The cleanup should remove the needless casts in this group of files so the view lookups read plainly. The views each field receives and the screens' behaviour must stay exactly the same.

In `initView` of `EntrustEvidenceActivity`, most view fields get their value through an explicit cast. Examples are `(RelativeLayout) findViewById(R.id.mEvidenceListTopLine)`, `(ViewPager) findViewById(R.id.photolist_viewPager)` and the block of detail-panel fields such as `detail_name` as `EditText` and `detail_video_rl` as `RelativeLayout`. A few lines in the same method, like `btn_title_right`, `btn_title_left_text` and `circleView`, already do without a cast. The file is inconsistent with itself, and that is a good sign the generic `findViewById` is available here. One case, `mEPreservedLine4 = (View) findViewById(...)`, is a cast to `View`, which was always a no-op.

The cause is just age. These calls were written when `findViewById` returned `View`. Now the return type is inferred from the field being assigned, so every cast to the field's declared type is redundant. I drop the cast on each such line and change nothing else. Every assignment goes into a typed field, so inference picks the same type the cast named.

I thought about going further and using view binding, or rewriting the lookups into a helper. That would be a much larger change across layouts and would touch behaviour. The code already shows the uncast style working in this method, so the narrow edit is right. I am also not renaming the odd identifiers like `kongView` or `sb_recordpaly`; that is out of scope.

There is one edge case to watch: a cast that is not to the field's own type. In `EntrustUpLoadAdapter`, `viewHolder.tv_status` is cast to `SpeedView2`. I leave that cast in place. It may be doing real narrowing or documenting a custom view, and I have not confirmed the holder field's declared type, so removing it is not obviously a no-op. Similarly, `(LinearLayout.LayoutParams) iv_photo.getLayoutParams()` in `EntrustPhotoPreserved` is not a `findViewById` call and must keep its cast. Inference only helps where the result is assigned to a typed target. Anywhere a lookup's result is used inline, for example when it is chained into a method call, it still needs a cast or a type witness. I should check that none of the lines I touch are like that. If a field were declared as a supertype while the old cast named a subtype, dropping the cast would still compile and the field's type would be unchanged, but the cast's runtime check on the subtype would be lost.

The same sweep goes across the sibling files: `EntrustPhotoPreserved`, `EntrustUpLoadAdapter`'s view holder, `EntrustRecordFragment`, `EntrustRecordFinishFragment` (including the `RefreshListView` field) and `EntrustRecordPreAct`. In the fragments and the adapter the lookups go through `view.findViewById`, `popview.findViewById` or `convertView.findViewById`. `View.findViewById` is generic in the same way as the activity version, so the same reasoning applies. I keep the existing formatting quirks, such as `btn_cancel= findViewById(...)`, rather than reformatting the whole file.

There is no new behaviour to test. What matters is that the build compiles with these casts gone and that lint no longer flags redundant casts on these lines. As a runtime check, opening the evidence screen, the detail panel, the record lists and their popups, and the upload list should show every view wired up as before. The click listeners set right after many of the lookups would throw at once if any of those fields ended up null.